Screens set up their bottom navigation bar by calling the base activity under several different names, such as setupNavigation, setupBottomNav, bindBottomNavigation and initBottomNavigation. The base activity offers only setupBottomNavigation, so those calls fail to build. Every one of those names should work and behave the same way.

Right now BaseActivity has a single entry point, setupBottomNavigation. It takes the BottomNavigationView and registers the activity as its item-selected listener through a cast to OnNavigationItemSelectedListener. Screens such as AddLocationActivity call setupNavigation instead, and others probably use the other names, so they do not resolve. I could rename every call site to setupBottomNavigation. But that touches many screens, and I would still need to check which names each one uses. Instead I will add thin public methods under each name the screens use: bind, register, setupNavigation, init, setupBottomNav and update. Each one only delegates to setupBottomNavigation, so there is still one place where the behaviour is defined and none of the aliases can drift.

The same naming mismatch appears in the binding classes. I will give ActivityInsuranceBinding a navView alias and MerchantHomeBinding a bottomNav alias for their existing bottom navigation view. AddLocationActivity switches to contentBinding.bottomNavigation. A test should check that each alias leaves the view with the same listener that setupBottomNavigation sets.